When the logged-in alert's countdown runs out, the forced logout from `LoggedAlert` should go through the home screen's own logout handling. It should not run a separate one-off background task from this screen. This keeps session teardown consistent across the app, so an expired or duplicate session ends the same way everywhere.

Right now `LoggedAlert`'s timer `onFinish` reads `HomeActivity.sessionFlag` into a local that is never used. It then starts a `LogoutTask` on the thread-pool executor, passing `LoggedAlert.this`, and after that clears the `ihdfiveUserInfo` shared preferences. That ties the alert to a generic task class, while the home activity is the place that owns the session. I want to call the home activity's `logout()` through `HomeActivity.currentActivity` and drop the `LogoutTask` import. This follows the same approach being taken for the session-failure branch in the resume loader.

The cast assumes `currentActivity` is non-null and really is a `HomeActivity` when the timer fires. That probably holds, because this alert is opened from home, but I still need to check it. I also need to confirm that `logout()` does its network work off the main thread, since `onFinish` runs on the UI thread. The preference clearing after the call stays as it is. A test should let the countdown expire and check two things: that `logout()` is invoked once, and that the stored user info is cleared.